Thing sync is unreliable. When a push of a locally deleted thing fails, the local row is written back as an ordinary unsynced thing, so the deletion is lost. When pulled changes arrive, server rows are matched to local ones inconsistently, which can leave duplicates or overwrite local ownership fields. Deletes must persist, and pulled rows must reliably update their existing local counterpart.

In the failure branch, ThingService clears isSync on curThingData and calls ThingDbTools.updateThing unconditionally. If that thing carries the "lili_thing_sync_del" sync status, the update presumably brings the deleted item back, so I skip the update for that status and let syncThing retry. In the pull loop, a "delete" operation passes the whole data object to delThing, and otherwise AppTools.isThingLocal decides between update and save. I want the server id to be the single key. So delete goes by getId(), and I look up the local row with queryTodo(id). When a local row exists, I copy its aid and userId onto the incoming object before updating, because the server payload probably lacks or differs in those local fields, and overwriting them would orphan the row.

This depends on other changes. delThing needs an id-based overload, and queryTodo has to exist and look up by server id. Both of those still need checking in ThingDbTools. Tests should pin down four cases. A failed push of a deleted item must not be resurrected. A pulled update must keep the local aid and userId. A pulled item with an unknown id must be saved. A pulled delete must remove the row by id.